The FieldComm test creates its BACnet device in the class setup, before the test begins its licensed state. Adding a device now looks up the device definitions for its BBMD capability, and the program reads those only after the licence check. So device creation in setup no longer works as intended. The test should again build its device and points and exercise read and write through field access.

Today the static setup in FieldCommTest opens one writable CoreDataSession. In it, it builds the network and its bacnetip connection (address, subnet mask, port), then clones /defs/master/bacnet/new_device as "dev2" with its points, and commits once. The test method then calls LicensedState.begin and starts the FieldComm subsystem. Creating a device now triggers a lookup of the device definitions for BBMD capability. The program reads those definitions only behind the licence check, so during class setup that lookup runs too early. ProgramDownloadTest has the same problem with setting MAC_ADDRESS, and there the fix moves that step into the test after LicensedState.begin.

I'll do the same here. The network still gets created and committed in setup, and I keep its path in a static networkPath field. The device-and-points creation moves into a private addDevice helper. It opens its own writable session, fetches the network by that path, does the clone, and commits. The test calls it right after LicensedState.begin and before starting FieldComm. I won't move all of setup into the test, because the network and connection don't depend on the licence and can stay shared. Whatever else setup does with the device's points probably has to move into the helper too. I also need to check that the file object and devicePath still get assigned before anything uses them. The test itself should keep proving that the connection reaches CONNECTED and that points read and write.